Attached files in the chat composer show only as bare text chips that vanish when tapped. Each picked file should instead appear as a proper row with its name, an image preview and a labelled "Delete attachment" button that removes it, disabled while sending or importing.

Right now `showAttachments` adds one plain `TextView` per attachment, with id `x_view_4` and text `lock.fileName`. It is enabled only when not sending or importing, and a tap calls `hostCallbacks.remove`. It has no image and no content description. The `bindFileThumbnails` extension already inflates `ui_order_row` with a header, a footer button and an image, but it is wired wrongly. It adds rows to `contentLayout`, reads `source.name` and `previewFile`, and case 20 of `ActionClickListener3` opens the file instead of removing it. I'd rather fix that one row binder than grow the chip into a second copy, so `showAttachments` goes.

Along with this, `bindFileThumbnails` must inflate into `attachmentRow` and read `lock.fileName` and `backupFile`. `VenueBinding` needs a `bind` companion that finds the name, image and `x_view_4` button. `loadBitmap` becomes a shared helper, and `PageBinder` launches `bindFileThumbnails`.

Delete stays disabled when the panel's state is null, or when it is sending or importing. A file with no preview, or one that cannot be decoded, keeps an empty image.

The test should pick "notes.txt" and check that the row lists only that name. It should check that the button's description is "Delete attachment". After a click, the row should be empty and the controller's attachments should be empty.